The injector class for AlbumActivity2 separates each of its injection methods with a blank line, which differs from the compact formatting wanted for it. The methods should sit back to back with no blank lines between them, so the file matches the desired style.

AlbumActivity2Injector is a set of static methods, each assigning one dependency to a field on the AlbumActivity2 instance: appPreferenceHelper, contextualPhotoPresenter, filteredOutCommunicator, relationshipPresenter and viewModelFactory. Between each pair of methods there is a blank line. The request is purely about layout, so I only drop those separator lines. Every signature, parameter type and assignment stays exactly as it is, and the order of the methods stays the same.

I do not rename, reorder or merge anything, because that would change the public surface that other code probably calls. Since nothing about behaviour changes, no new test is needed. The thing to confirm is that the project still compiles and that existing injection into AlbumActivity2 still fills all five fields. Other injector files may need the same formatting treatment; that still needs a look.